The button that centres the map on the user only works when the map already knows its own location. If it does not, the phone's last known network or GPS fix is fetched but then ignored, so the camera never moves. It should fall back to those fixes instead.

Right now `mMap.getMyLocation()` is the only thing that can move the camera. When it returns null, I get the `LocationManager` and read the last known network and GPS fixes. They only decide whether to return early, which happens when neither fix exists. After that, `myLocation` is still null, so the `animateCamera` branch is skipped. The comment above this block describes exactly that behaviour, so the fetched fixes do nothing useful.

The smallest fix reuses the existing branching rather than restructuring it. Inside what is probably the branch where the network fix is missing, I copy the GPS fix into `locationNetwork` just after the early return. Then, at the end of the fallback block, I assign `locationNetwork` to `myLocation`. A network fix is preferred over GPS, and GPS is only used when there is no network fix. The comment needs to describe this order. Tests should cover four cases: the map's own location wins when present; a network fix is used when the map has none; GPS is used when only GPS exists; and with no fix at all, the code still returns without moving the camera.